The posting preferences are cached once for the whole process. If a different member signs in without a restart, `getPostingPreferences` keeps returning the first member's preferences. Each member should get their own stored posting preferences, so one user's settings never reach another.

Right now `getPostingPreferences` fills the static `mPostingPreferences` only while it is null, and the member ID it was loaded for is not kept anywhere. After the first load, a call with any other member ID returns the same object, which is a wrong result after an account switch. The javadoc even records this behaviour. I'll keep the static cache and also store the member ID it was loaded for. I'll reload whenever the incoming ID differs, and use `TextUtils.equals` so that null and empty IDs compare without throwing.

Clearing the cache on logout could look like the obvious fix. But the doc says clear does not reset it, and keying on the member ID handles every switch path without relying on callers. An empty ID is still only logged, and it now counts as its own key. The javadoc needs updating to match. A test should load for member A, then for member B, then for A again. It should assert that B gets freshly loaded preferences and that repeated calls with the same ID return the cached object.